A help report screen reached from More → Help center currently shows only its title and a Back button, so a user who picks a report type such as "Problem" cannot actually write or send anything. Users should be able to type a message and send it through the phone's usual share/send apps, with a subject that names the app and the report type.

Today HelpReportContent renders a ScreenColumn titled "Report: …" with a single Back ActionButton, so the report flow is a dead end. I want a message field plus a Send action that hands the text to the platform through an ACTION_SEND intent of type text/plain, wrapped in a chooser so the user picks the mail or messaging app. The subject will be "DayNote " followed by the report type's readable name in lowercase, and the body will be the trimmed message. I'm using the platform send intent instead of building our own upload path because it needs no backend and respects whatever apps the user has. The message lives in rememberSaveable state so it survives configuration changes. An empty message is still sent as-is; I'm leaving that alone for now.

The test in SettingsTest drives the real activity: skip onboarding, open More, Help center, Problem, type "It crashed", press Send. It then pulls the next started activity from the Robolectric shadow, unwraps EXTRA_INTENT from the chooser, and pins the action as ACTION_SEND and the subject and text as "DayNote problem" and "It crashed".